Every lowered composable shim repeats the same check for falling back to the default Modifier, either because its default bit is set in the flags or because the modifier is null. The copies are easy to get wrong. I want one shared, consistent way to resolve the modifier across all these call sites.

Today each restart shim, such as TelnoRaCountdownCard here, decides the modifier inline. It passes plain Modifier when the relevant default bit is set in the flags or when the passed modifier is null, and otherwise passes the modifier through. Each site hardcodes a raw mask: 4 here, and 16, 8 or 2 in other files. That duplication makes a wrong mask easy to slip in. It also makes the masks hard to check against the parameter position. I'll move the logic into one extension, orDefault, in the generic compose composable package and call it as modifier.orDefault(flags, bitIndex). I'll give it a bit index rather than a mask, so the number lines up with the parameter's position.

The main risk is the conversion. A mask of 4 becomes index 2, 16 becomes 4, 8 becomes 3, and 2 becomes 1. The null fallback has to be kept as it is. In barRow, the colour and showBackground flags stay inline because they are not modifiers. A unit test should check three things for the helper: a set bit gives Modifier, a null receiver gives Modifier, and a clear bit with a non-null receiver returns the receiver unchanged. It should also confirm that index n tests mask 1 shl n.